DeviceCapabilityCheck is harder to read than it should be. It pulls in AndroidComposeView only to read a class field that nothing uses. Its constructor takes a vaguely named parameter, and invoke copies index into a local. I want it cleaned up with identical behaviour for every mode.

Today invoke copies the index field into a local i and switches on mode. Modes 0, 1 and 2 call performAction on the FocusNode, and any other mode calls checkAction. In modes 0 and 1 it also reads AndroidComposeView.N0 into a local that is never used, which is the only reason for the import. I probably can drop those reads. A static field read could force class initialization, but I'd expect AndroidComposeView to be loaded already wherever focus nodes exist, so that is worth a quick check rather than a worry. Reading the final field index directly makes the local i pointless. Renaming the constructor parameter to index means the assignment becomes this.index = index.

I am keeping the three identical branches and the switch as they are, not merging them, so the mode dispatch stays easy to compare with callers. This fits a wider naming cleanup elsewhere, such as lookaheadRoot and onChildRemoved. A test should pin down that modes 0–2 reach performAction and any other value reaches checkAction, each with the stored index.